Replies from the server carry the server's current time, but the networking layer throws it away. The app reads the server time from a stored value that is only trusted once a flag is set, and nothing ever sets that flag or stores the time. The result is that time-dependent features fall back to the device clock. The stored server time should refresh on every reply that carries one.

Right now, `Http.request` flatMaps each `BaseResp` through `ReqFunc`, which unwraps the payload. It then subscribes on io and observes on the main thread, and binds to the lifecycle when a provider is given. The wrapper's `getServerTime()` is never read. Elsewhere the app reads Hawk "L_SERVER_TIME" in milliseconds, gated on `App.isUpdatedServerTime`. So I need one place that every request passes through. A `doOnNext` before the flatMap is the right spot. There the full `BaseResp` is still available, and it runs even when `ReqFunc` later turns an error code into an error. Putting the logic in the callback or in each caller would miss paths.

The reply gives seconds, so I multiply by 1000L to avoid int overflow. I only store the value when it is greater than zero, so a reply without the field doesn't overwrite a good value with zero. Writing `App.getInstance().isUpdatedServerTime` from this library package means importing the app class here. That coupling is awkward, but it matches how the value is read. A test should check three things: a reply with a positive server time stores the millisecond value and sets the flag, a zero time leaves both alone, and error-code replies still update the time.